After a doctor publishes a patient-education video, "My patient-education videos" should show it at the top, above older videos, with the rest still newest first. Today the check only confirms that all three titles appear, so a list in the wrong order, or one that mixes up a new title with an older title it begins with, would still pass. Doctors expect to find what they just uploaded first. The check should pin the exact order and keep confirming that the upload records a local file address.

The test publishes a video through VideoEditAndPublishActivity, opens MyVideoListActivity from the next started intent, and waits until the RecyclerView `view_teletext_list` holds three marks. It then asserts that the marks contain "夏季防暑", "春季过敏" and "冬季养生" in any order. The class comment already says the list is newest first, but nothing enforces it. The list could come back in server order, by title, or with the new item appended at the end, and the test would still pass.

I am making the assertion exact: the marks must equal the new title, then "春季过敏", then "冬季养生". I am also changing the published title to "冬季养生小贴士". It begins with the existing mark "冬季养生", which makes the case harder. A sort by title, or any prefix or substring match when the list is built or when records are looked up, would put the two in the wrong order or confuse them. Only ordering by recency gives the expected sequence. I am keeping `backend.records("videos", "mark", …)` on the new title so the "file:" address check still points at the uploaded record. I will change the class comment to say the new video joins at the top.

If the screen does not already sort by creation time, MyVideoListActivity, or whatever builds its data, probably needs to order items newest first rather than rely on backend order. That still needs a look. The wait on three items stays the same, so the order assertion runs only once the list is complete.